A front page item loses its enabled state when it is parcelled, for example across a configuration change or a saved instance state. It comes back with a default value instead. Also, disabling or enabling a SPECIAL page does not update its section's active flag. Both should behave consistently.

FrontPageItem writes pageType's ordinal, sectionItem and taxonomyItem into the Parcel, and the Parcel constructor reads back the same three. The enabled field is never written, so an item rebuilt from a Parcel gets whatever default enabled has, probably false. A user's enabled or disabled choice is silently lost whenever the item goes through a Parcel. The fix is to write enabled as an int (1 or 0) after the taxonomy item and read it in the same position in the constructor. The read order has to match the write order exactly. Old parcels are not a concern because Parcels are not meant for persistent storage.

The setter that syncs sectionItem.setActive has a duplicated comparison: it checks SAVED twice. The comment says only taxonomy pages lack a section, so the second check should probably be SPECIAL, which would make SPECIAL pages update their section's active flag. This assumes SPECIAL items always carry a non-null sectionItem, which still needs a look at how they are constructed. A test should round-trip a disabled item through a Parcel and assert that enabled is preserved. It should also check that toggling enabled on a SPECIAL page toggles its section's active flag.